Today nothing in the app takes a JPush notification that actually arrives and turns it into the main screen's dialog. The existing push-dialog test only fakes that step by posting the extras straight onto the in-app event, so the real path from push to dialog is neither implemented nor checked. When a push reaches the app, its title, message and extras should reach the main screen and open the dialog, just as a hand-posted event does now. A device-discovery push that carries no device address should still lead, on "yes", to the add-device screen without any address.

The main screen already listens on the `Constants.JPUSHDIALOG` event for a `PushExtrasBean.PushExtrasData` and opens a dialog from its extras. The test reaches that listener by posting to `LiveEventBus` itself. Nothing in the app converts a JPush notification into that event, so in real use an arriving push never reaches the dialog. The missing piece is a JPush receiver.

I'll add a `JPushMessageReceiver` subclass. In `onNotifyMessageArrived` it parses `notificationExtras` into `PushExtrasBean.Extras` with `GsonUtils` and posts a `PushExtrasData` on `JPUSHDIALOG`, carrying the notification's content as `msg` and its title. The main screen already owns the dialog logic through that event, so the receiver only bridges to it. Having the receiver start activities or show dialogs itself would duplicate that logic and bypass the main screen. The receiver probably also needs registering in the manifest with JPush's action, and that needs a check.

The test then goes through the receiver. It calls a `JPushMessageReceiver.deliver(main, title, msg, json)` hook with the extras serialised by Gson, so the JSON round-trip is exercised too. I expect `deliver` to be a test-side helper that finds the registered receiver and builds a `NotificationMessage`; I still need to confirm it does that rather than posting to the bus directly. Otherwise the test proves nothing new.

On edge cases, extras that fail to parse or are empty could make `GsonUtils` return null or throw, and that deserves a look. The case I'm pinning now is a device push with only a type and no mac. I need to check what the add-device path does when mac is absent. Clicking yes should start `AddDevicesActivity` with the sn name for type 1 (`"FW240"`) and no `"mac"` extra at all, not an empty or null string. The existing test still checks type, mac and `snName` for the case where an address is present. Together the two tests pin down that a push delivered through the receiver opens the dialog, and that both the with-address and without-address cases reach the add screen correctly.